The "You Today" fragment's event wiring goes through an `AppEventBus` class and an `@Subscriber` annotation instead of greenrobot's own EventBus API, even though the file already takes `ThreadMode` from greenrobot. It should register, unregister and receive its sticky `MessageEvent` and its `RefreshEvent` updates through the standard greenrobot EventBus, so the "Today" screen refreshes reliably.

Today the fragment registers in `onStart` (guarded by `isRegistered` so a repeated `onStart` doesn't register twice) and unregisters in `onDestroyView`, all through `AppEventBus.getDefault()`. Its two handlers carry `@Subscriber`, one sticky for `MessageEvent` and one for `RefreshEvent` that acts on type 17 only while `getView()` is non-null. Greenrobot looks for its own `@Subscribe` annotation. So mixing that library's `ThreadMode` with a different bus entry point and annotation probably means the handlers are never found or the code doesn't build. The smallest fix is to call `EventBus.getDefault()` in all three places, switch both handlers to `@Subscribe`, and import it. I still need to check that `EventBus` itself is imported.

I'm keeping the register-in-`onStart`, unregister-in-`onDestroyView` pattern and the null-view guard as they are. Changing the lifecycle is a separate concern. The other fragment that uses the same handlers also needs the `Subscribe` import. A test should check four things: repeated `onStart` calls register only once; a sticky `MessageEvent` posted beforehand is delivered; a type-17 `RefreshEvent` is handled while the view exists; and nothing is handled after `onDestroyView`.